On Android 13 and newer, the bank detail screen registers its activity-notify broadcast receiver through an import, kotlin.io.path.ReceiverCompat, that is not a real registration API, and it passes no export choice. The screen should register that receiver through the standard compat path, kept private to the app. Separately, choosing "remove" from the linked-bank bottom sheet should open the unlink guide for a NAPAS source and show a confirmation for any other source.

Right now the fragment branches on Build.VERSION.SDK_INT. From TIRAMISU upward it calls ReceiverCompat.register on baseActivity with bankReceiver and an IntentFilter for "INTENT_FILTER_ACTIVITY_NOTIFY". Below that it calls the plain registerReceiver. ReceiverCompat is imported from kotlin.io.path, which is not a receiver API as far as I can tell, and the call declares no export behaviour. API 33 and later want that choice made for context-registered receivers. The notify broadcast is probably sent only from inside the app, so the receiver can be not-exported.

I'll switch to ContextCompat.registerReceiver from androidx.core and pass ContextCompat.RECEIVER_NOT_EXPORTED. I'm keeping the version branch rather than folding both paths into the compat call. That keeps the older path exactly as it is today, which is the smaller change. The comment above the branch needs to say the new call carries the not-exported flag. I still need to check that whoever sends INTENT_FILTER_ACTIVITY_NOTIFY does it from inside the app. If it came from outside, marking the receiver not-exported would stop it being delivered.

I'm also adding an entry point for the bottom sheet's remove choice. It reads linkedBankData. If isNapas is true, it puts the data into a Bundle under "KEY_BUNDLE_DATA" and adds RemoveLinkedGuideFragment. Otherwise it calls showRemoveLinkedDialog with data?.bankLinkId. When linkedBankData is null, it falls to the dialog with a null id, so I need to check that the dialog copes with that. The bottom sheet has to be wired to call this, and the guide fragment has to read the same key.

Tests should check three things: a NAPAS source opens the guide with its data, any other source opens the dialog with its link id, and on API 33 the receiver still gets in-app notify broadcasts.